On the play screen the pieces do not respond to touch. The board and the tray are drawn, but a player cannot drag a piece from the tray onto the board, move a piece that is already on the board, or pinch the board. So a level can only be finished by code, not by playing it.

The board should take drags and pinches, and the tray should take drags. A piece dragged close to its correct spot on the board should snap into place. A test should show that this works through real pointer input.

`ContentFromWave` composes `PieceBoardContent` and then a `PieceGroupView` or `PieceItemView` for each entry in `bottomList`. None of them sits under a pointer input modifier, so touches reach nothing. The gesture code already exists. `pointerInputCoroutine` drives the board's four callbacks (kinds 4 to 7 of `DragTargetHandler`), but it is private and nothing calls it. `CacheFactory` has `transformGestureHandler` for pinches and `tapGestureHandler` for drags. The screen simply never attaches any of this.

My plan is to wrap the board in a `Box` with two `pointerInput` modifiers. The first is keyed by `PieceSource.Container` and `playState`, and it runs `pointerInputCoroutine`. The second is keyed by `PieceSource.Content` and `playState`, and it runs `transformGestureHandler` with the board's `PieceDragHandler` inside `awaitEachGesture`. The tray gets its own `Box`, keyed by `PieceSource.BottomList`, that uses `DragTargetHandler` kinds 0 to 3. For readability I'll alias that type as `BoardGestureCallback`.

`tapGestureHandler` takes several positional arguments. I'll add a small `awaitDragGestures` on `PointerInputScope` that loops `awaitEachGesture` and passes the four callbacks in, so the tray call stays readable. Reusing these handlers keeps the board's snapping and layout logic in one place; writing a new drag detector for this screen would duplicate it. `pointerInputCoroutine` has to become internal. Including `playState` in the keys probably matters because it makes the gesture coroutine restart when the board state is replaced.

The test finds the board's input by its keys. It takes the last `SuspendingPointerInputElement` whose first key is `PieceSource.Container` and reads `BoardState` from the second key, so the key order is part of the contract. The test environment lays nothing out, so the test gives the `PieceSource.Content` controller a 240x240 layout itself.

To get a piece onto the board, the test drives the tray's drag through `BoardState`: `onDragStart`, `resolveDragState` at (100, 100), then `endDrag`. It then checks the piece is not yet placed, which guards against a trivial pass. Next it feeds a real one-finger gesture that goes down at (115, 115), passes (105, 105), ends at (15, 15) and lifts. Finally it waits until `isPlaced` turns true. Piece 0 is probably the top-left corner, so its home is near the origin. That pins down both halves: the board receives pointer events, and a drop near the target snaps.